The result type returned by network calls now exposes its success payload as `data` and its failure cause as `exception`. Callers still use the old accessors, such as `value`, so the build breaks. The match-call handler needs to read the successful response through the current name so it compiles again.

In the match-call presenter, the `ApiResult.Success` branch reads `result.value` in four places. It checks `isSuccess()`. When that is true it shows the message in a toast and opens the url, passing an empty string if the url is null. Otherwise it sends the response on as a call invitation. Other presenters are moving to `result.data` and `result.exception`, so the result type now probably exposes only those names, and `value` no longer resolves. I will switch each read to `result.data` and leave the branching and the empty-url fallback as they are. A local alias property would also compile, but it would keep two names for the same thing. Renaming every call site is the cleaner choice.

I should check whether this presenter has a Failure branch that reads the old failure accessor, since other callers are being updated to `exception`. A test should cover three cases: a success response shows the toast and opens the url, a null url opens an empty string, and a non-success response is passed to `sendInvitation` unchanged.